The layout manager that lets a RecyclerView size itself to fit all its rows, so it can sit inside a scrolling parent, does not build against the RecyclerView support library. It calls the recycler and layout manager through short, unclear method names that the library does not have. The same kind of calls appear elsewhere in the app. I want this class to use the library's real public methods and keep its current measuring behaviour, so the project compiles and screens that depend on these lists work again.

This class overrides onMeasure to compute a wrap-content size. It loops over every item. For each one, measureScrapChild takes a view from the recycler, measures it with child specs that allow for the manager's padding, and stores width and height plus margins in mMeasuredDimension. The loop sums along the scroll axis and takes the cross-axis size from the first child. With no items both sizes stay 0. The calls that do this work are c(0), E(), G(), F(), H(), J(), i(), g(width, height) and recycler.a(view). None of these names exist on RecyclerView.Recycler or LinearLayoutManager in the library we build against, so the file cannot compile, and its intent is hard to read.

The fix is to map each call to the public API it clearly means, judging from how it is used. c(0) becomes getViewForPosition(0) and a(view) becomes recycleView(view). E/G and F/H are the horizontal and vertical padding pairs passed to getChildMeasureSpec: getPaddingLeft plus getPaddingRight, and getPaddingTop plus getPaddingBottom. J() bounds the loop, so it is getItemCount(). i() is compared with HORIZONTAL, so it is getOrientation(). g(width, height) ends onMeasure, so it is setMeasuredDimension. I am keeping this a straight rename and leaving the arithmetic and control flow exactly as they are, so that fixing the build cannot also change how layouts measure.

Other files have the same problem, such as adapter base types and utility calls in ComAtlasActivity. Those call sites probably need the same treatment, and the rest of the project still needs a look for similar names. A test should check three things. A vertical list's measured height is the first child's height plus its margins times the number of items, and its width comes from the first child. A horizontal list has the same behaviour with the axes swapped. An empty adapter measures 0 by 0.